The property compare panel still builds and runs its text comparison through the old comparison API, which the rest of the project is moving away from. It should use the current compare engine, so that property differences keep working and behave like the other compare viewers.

For non-binary values the panel builds a CompareState with four flags and the settings, fills it with the split lines of getText4() and getOtherText(), and hands it to the viewer. It then runs CompareLauncher.launch with a NullProgress and wraps any CompareException in UnexpectedStateException. That path depends on the old state, launcher and exception types and on getOtherText, all of which are being replaced. So I switch to CompareView. Its constructor takes two strings in place of the last two boolean flags, probably side titles, and I pass empty ones because the panel has no titles to show. The right side now comes from getText(). The work runs through CompareLoader.prepare with a fresh CancellationToken.

The only checked failure left is CancelledException. Nothing here ever cancels the token, so rethrowing it unchecked matches the intent of the existing comment. I keep the binary branch and the order, setStateLater before the load, as they are. Other callers of the old API probably need the same migration, which still needs checking. A test should load a text property and check that the viewer gets a state whose lines match the two texts, and that a binary value still sets a null state.